Across the project's activities, adapters and custom views, `findViewById` results are still cast explicitly to their view types. Since the generic signature infers the type, these casts are redundant noise and raise lint warnings. We want them cleaned up everywhere without changing behaviour.

In `PreviewActivity.onCreate` the toolbar and the preview image are fetched with `(ToolbarView) findViewById(...)` and `(ImageView) findViewById(...)`. With the generic form of `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop both casts and leave the declared local types as they are. The generic return is still an unchecked cast at runtime, so if a layout id pointed at the wrong view type it would fail just as it does today. Behaviour should not change at all.

The same pattern runs through `PhotoSquareActivity`, `MyAlbumActivity`, `PickImageActivity`, `ToolbarView`, and the adapters that call `itemView.findViewById` or `view.findViewById`. I'll sweep them together so the codebase stays consistent. One thing still needs a look. Where the call is passed straight into a generic parameter, as in Glide's `into((ImageView) convertView.findViewById(...))`, there is no assignment target, so I'll keep that cast. The casts can only be removed if the project compiles against an SDK with the generic signature, so I still need to check the compile SDK. A clean build and a quick launch of each screen are enough to verify the change.